When an audio track is picked in the slideshow editor, the music editing panel has to open in the editor's second layer, where the other edit panels now live. The selection handler also still calls unreadable fragment-transaction helpers. It should show the music editor in the correct container, using the standard fragment API.

Today `AudioSelectedHandler.invoke` ignores the chosen `AudioModel` and builds a transaction through the odd helper `o.o.a.a(activity.supportFragmentManager)`. It then calls `g` with `R.id.fragment`, a new `MusicEditFragment` and `activity.fragmentTag`, and finishes with `e()`. The names are unclear, but these look like begin, replace and commit. The container is the real problem. The editor's layout now puts its edit panels in `layer_two`, the view that the menu handler animates as `binding.layerTwo`, so `R.id.fragment` is probably the wrong target.

I'll call `beginTransaction()`, `replace(R.id.layer_two, MusicEditFragment(), activity.fragmentTag)` and `commit()` directly, and update the doc comment to name the new container. The audio is still unused, and the tag stays the same so later lookups by `fragmentTag` keep working. I still need to check that `layer_two` exists in every layout variant the activity inflates. A test should pin down that after selection a `MusicEditFragment` carrying `fragmentTag` sits in `R.id.layer_two`.